Two public static methods are misspelled: `ClickedPointInfo.getSelectedPoists()` and `StatedProbDimTable.addDIInternalSturcts()`. They should read "getSelectedPoints" and "addDIInternalStructs". The typos make the code harder to search and easy to mistype, and they carry over into every caller, tests included.

`ClickedPointInfo.getSelectedPoists()` returns the live list of selected scenarios. Callers clear it, remove from it, iterate over it and take its size. It is called from many places: the plot matrices, ScatterPlot, the forms, Constraints, ClickedPoint's index calculation, and tests such as IndicatorMenuTest and NegativeValuesTest. `addDIInternalSturcts()` is called from RalvalorView after the min/max priority form closes. Both names are simple typos.

I am renaming the methods outright and updating every call site in the same change. I am not keeping the old names as deprecated aliases. These are internal static helpers, and leaving two names for one method would keep the misspelling around. Behaviour must not change. The getter should still return the same mutable list, so that `clear()` in RalvalorView and `remove()` in ScatterPlot still change the shared selection. I still need to rename the declarations themselves, and to search the whole project for any remaining references, including reflective or string uses. The existing tests then check that the rename is complete and that nothing else changed.